In the service-locations list, every field (phone, fax, working hours and the others) is displayed as if it were HTML. Plain text that happens to contain "<", "&" or line breaks comes out garbled, truncated or run together. Only the e-mail entry is actually built as HTML. Every other value should appear exactly as it is stored, and the e-mail should keep its formatting. Empty or missing values should stay hidden as they are now.

Right now the `show` helper in `hot_ad4` joins `context.getString(label)`, a space and the raw value into one string, then runs the whole thing through `Html.fromHtml`. That fits the e-mail field, which the screens build as HTML. It is wrong for tel, fax and working hours, and for whatever other plain fields go through `show`. A "&" or "<" in an address or phone note is read as markup, and newlines in working hours collapse into spaces. Even the label passes through the HTML parser.

My fix is to have `show` accept a `CharSequence` and build the text with `TextUtils.concat`. Plain strings then stay literal, and a `Spanned` value keeps its spans. Only the e-mail gets parsed, at its call site, with `Html.fromHtml` applied to the value alone. That way the parsing sits with the one field that needs it, rather than adding a flag to `show`. A null e-mail stays null, and the existing null-or-empty check still hides it. An empty e-mail string parses to an empty result and is hidden too.

Because labels are no longer parsed, I still need to check the `hot_*` label strings for entities or tags that would now show literally. A test should confirm that a phone or address containing "&" or "<" appears verbatim and that multi-line working hours keep their line breaks. It should also check that an HTML e-mail still renders formatted after its label, and that null and empty values leave their views GONE.